When a landscape ad comes back unfilled, the retry freezes the screen for a second before each new request, so the UI stalls while ads fail. The ad should still be asked for again a second later, up to three times, without holding up the screen.

Today, in the failure path of LandscapeAdManager, a retry happens only if retryCount is below 3 and currentSeqIndex still matches seq. The code bumps retryCount, calls Thread.sleep(1000) and then adView.loadAd with a fresh PublisherAdRequest. Ad callbacks probably arrive on the main thread, so that sleep blocks the UI for a full second on each retry, up to three times in a row. Swallowing InterruptedException with printStackTrace also adds nothing.

I'll keep the same limit and the same one-second gap, but schedule the reload with a Handler on context.getMainLooper() using postDelayed. That frees the thread at once, and loadAd still runs on the main thread, where the view expects it. Moving the sleep to a worker thread would only mean posting back to the main thread anyway. The Runnable has to reach adView, which is probably already a final local or a field. I also need android.os.Handler imported if it isn't already. A Robolectric test with a shadow that never fills should check three things. The main looper keeps running during the delay. loadAd is called again only after a second. It stops after three retries.